When two print frames are open at once, they share one layout and one setup. Opening a second frame replaces what the first uses, so changing rows and columns through the first frame's setup dialog does not rearrange the first frame's grid as expected. Each print frame should keep its own layout and setup, so that setting up one frame (for example a 2×3 grid) changes that frame's own display regardless of other open frames.

At present `printImageLayoutManager` and `setupGUI` in GUIPrint are static. The constructor assigns new instances to them, and a comment there admits that opening another frame replaces the layout and setup the static print methods use. So the second frame's constructor overwrites the fields the first frame still relies on. When the first frame's setup menu item is used and OK is pressed, the work goes to whichever layout was created last. The close listener's comment also says the static layout and setup stay in place after disposal. I'm making both fields instance fields, so each frame owns the objects it creates. I'm not adding per-frame bookkeeping around the statics, because that would only hide the sharing.

The static `printWINDOWS(pilm)` copies the statics into locals that it never uses, and it already prints only the `pilm` it receives, with `GUIPrintSetup.getOrientation()`. Those locals have to go because they would no longer compile, and the method's behaviour stays the same. I'll reword the two comments to match. Other static print paths and callers probably need a check to make sure none reach for `GUIPrint.printImageLayoutManager` or `GUIPrint.setupGUI`. The test should open two frames, drive the first frame's setup with rows 2 and columns 3, and wait until the first frame's shown panel reports a `viewportCount` of 6. Afterwards it disposes both frames and any leftover loading dialogs.